After the texture cache evicts an asset that is no longer needed, the renderer can still be handed a region for a tile that uses that asset. This can happen when the same tile is asked for again before the asset has been reloaded. That region points at a texture name that has already been deleted, so drawing it shows garbage or nothing at all. Once an asset is evicted, lookups for tiles that depend on it should return nothing until the asset is loaded again.

Today `TextureCache.evictUnused` builds its list of entries whose assets are no longer in the required set and passes them to `deleteTextures`. It leaves the `bindings` map alone, and that map is keyed by `CacheKey`, which carries a tile. Any binding that was resolved earlier still holds the texture name that was just deleted. If the same tiles are prepared again, `getRegion` probably takes the cached binding and returns a region for a dead texture, because nothing forces it to look the binding up again. The fix belongs in the eviction path. Making `getRegion` re-check whether each asset is loaded would add work on every draw, while eviction is the rare event.

In the branch where `entries` is non-empty, I walk `bindings.keySet()` with the iterator already used in that method. I remove every key whose tile's `source` or `thumb` is missing from `required`. A tile depends on both of its assets, so losing either one makes the binding stale. I only do this when something was actually deleted, so a no-op eviction keeps every binding. A short comment will record that bindings are found again once the asset reloads, so nobody mistakes this for permanent loss.

The test should pin down that exact sequence. It prepares one tile whose source and thumb are both `images/hills.png`, then loops `uploadPending` with short sleeps until `isReady`, within a bounded number of tries. It asserts that `getRegion(tile, 640)` is non-null, then calls `evictUnused` with an empty set and prepares again. Without waiting for the upload, it asserts that `getRegion` returns null. I will add it to `GlRendererTest` together with the imports it needs.